The test javadocs in AppSettingFragmentTest start with labels like "I2:", "I3:" and "I4:". Readers cannot trace these anywhere in the project, so they confuse people. The comments should just describe the behaviour under test, in plain words, so the test file reads on its own.

The javadoc on togglesAreKeptAndDataUsageOpens opens with "I2:" and has "I4:" partway through. The one on pushOnAndOffPerCamera opens with "I3:". These probably point to some outside item list. Nothing in the test code relies on them, and a reader has no way to look them up. The sentences around them already say what each test covers. So I only drop the labels and keep the wording. For the push test I capitalise "Alarm" because it now starts the sentence. I won't rename the tests or touch their bodies, since the assertions stay the same.

This is a comment-only edit, so there is no behaviour to pin down, and the existing tests should still compile and pass unchanged. Other test files probably carry the same kind of labels. They still need a look and the same treatment so the style stays consistent.